The lottery claim result screen looks up its coupon through a repository helper and a coupon-manager field access. Neither matches how the other lottery presenters now reach the coupon repository. It should fetch the coupon by id the same way they do, so the code compiles and behaves consistently.

On resume, LotteryClaimResultPresenter shows the result. It then builds an observable from CouponRepositoryKt.getCouponForLottery, reading couponManager.couponRepository directly and passing displayModel.getLotteryId(). The sibling presenters (DorriLiaClaimResult, LotteryParticipation, LotteryStatus, LotteryClaim, DorriLiaClaim) are all moving to CouponRepositoryKt.rxGetCouponById with couponManager.getCouponRepository(). The lottery id serves as the coupon id there too. So I switch this call the same way rather than keep a separate lookup name. That probably also means the old direct field access no longer holds, since the manager now exposes a getter.

The rest stays as it is. It still runs on Schedulers.io(), observes on the main thread, and feeds CouponResultConsumer and ShoppingListCallbacks(13). The comment about displayModel having to be set before resume still applies, because getLotteryId is still called there. Each resume still starts a fresh lookup. A test should confirm that resume requests the coupon with the lottery id and that a loaded coupon reaches the view through CouponResultConsumer.